The COCORO ID background jobs are not scheduled or cancelled in step with the brain's service lifecycle. They should run when services are started and stop when services are stopped, so that no jobs run against stopped services and none are missing while services are up.

BrainModule builds its helpers during setup: ExternalPlannerWatcher is registered, then SpeechSettingMonitor is created, and environmentUpdater stays null in the NFP edition. startServices and stopServices set the flags that decide whether services are running. Nothing ties the COCORO ID jobs to those flags today, so their scheduling is probably managed somewhere else, or not at all. I want one owner, a CocoroJobScheduler held by BrainModule and built from the context in the same setup block as the other helpers. That lets its lifetime match the module, and it can read the same flags that startServices and stopServices write. Creating it once there, rather than inside startServices each time, avoids a new instance on every restart.

Other files also need changes. The scheduler class needs writing, and the service start/stop paths probably need to notify it. Any older scheduling of these jobs should be checked and removed so nothing runs twice. A test should check that after startServices the jobs are scheduled, after stopServices they are cancelled, and a repeated start or stop neither duplicates nor breaks the job state.